The Robolectric tests for the shoe app each rebuild the same setup. They reset the connector and database singletons, save a paired shoe, record the bytes written to it, tap views, and fake phone-call and Bluetooth broadcasts. The copies have already drifted: one test stops the old connector's scan before dropping it and the others do not, so a scan from an earlier test can run into the next one. I want one shared test host that every screen test uses. A test should read as the user's steps and start from the same clean phone every time.

The shared host already resets state in phoneReady. It nulls the static instance of BleConnector and DatabaseHelper, turns the DebouncingOnClickListener back on, and enables Bluetooth and GPS. What it does not do is stop a connector that is still scanning. Only the connect-screen test did that, in its own @After. MainHomeActivityTest got the same reset through a custom application class, and AudioRecordTest through a @Before. Robolectric keeps statics alive across tests, so a connector left from the previous test may still be scanning when the next test begins. Three slightly different resets is where the leak comes from.

I'll close the gap in phoneReady itself. Before a singleton slot is nulled, if it holds a BleConnector, I call stopScan(true) on it. On the first test the slot is empty, the instanceof check fails, and nothing happens. I could instead keep an @After in each test or a Config application subclass. I'd rather not: every new test would have to remember to opt in, and that is how the copies drifted in the first place. Once the reset lives in the one call every test already makes, those per-test copies can go.

The rest of the work is moving the duplicated helpers into the host. launchWith saves DeviceEntity records for the given MACs, then runs phoneReady and launch, which is the state a past connect would leave. Both answer and the new frame recorder need "the GATT opened last to this MAC", so that lookup becomes a private helper. The recorder replaces the GATT callback with a wrapper. The wrapper turns each characteristic write into hex and forwards the three callbacks it overrides to the app's own callback. Its list is synchronized because the rhythm screen writes from a recording thread. It has to be installed before answer(mac), because answer fires the connection and anything written after that would otherwise be missed. The wrapper only overrides connection, service discovery and write. If the app relies on other GATT callbacks, such as notifications or descriptor writes, the wrapper would drop them, and that still needs checking.

The input helpers are small but easy to get wrong. click idles the main looper after performClick, because ButterKnife only takes the next click once its posted re-enable has run. tab reaches into the CommonTabLayout through its first child. item passes the adapter's view to performItemClick. action finds the view tagged TitleBar.TitleBarAction, and texts joins every TextView's text with "|".

The phone helper sets the call state and broadcasts ACTION_PHONE_STATE_CHANGED. It picks the extra by indexing an array with the state, which only works if CALL_STATE_IDLE, RINGING and OFFHOOK are 0, 1 and 2. It then idles the main looper for 300 ms. The bluetooth helper sets the adapter enabled flag and sends ACTION_STATE_CHANGED. await polls up to 800 times at 10 ms each, idling the looper between polls, so it waits about 8 s. It does not fail on timeout, so the caller's assertion afterwards has to catch that case.

With these in place, MainHomeActivityTest, AudioRecordTest and ConnectScreenTest lose their own reflection resets, callback wrappers and imports and call the host instead. The tests should show that frames arrive in order after answer. They should also show that a test following one that scanned sees no leftover scan results, and that the call and Bluetooth broadcasts reach the screens as a real phone's would.